The voice box LAN setting screen's UDP socket does not reliably get address reuse on its fixed port, so it can fail to bind when the port was recently in use. Also, a failed auth-code request's error body is read and thrown away, so failures leave no trace. Both should be fixed.

The lazy `socket` is built with `DatagramSocket(InetSocketAddress(PORT))`, which binds in the constructor. Setting `reuseAddress = true` in `also` afterwards comes too late, because SO_REUSEADDR only has an effect before bind. So reopening the screen, or any other socket holding PORT, can still make binding fail. The fix is to create the socket unbound with `DatagramSocket(null as SocketAddress?)`, set `reuseAddress`, and then call `bind(InetSocketAddress(PORT))`. The cast is needed so Kotlin picks the SocketAddress overload and not another constructor. This means importing `java.net.SocketAddress`. Nothing else in the lazy block or in the `messageSender` that uses it needs to change.

In the `getAuthCode()` response handling, the else branch reads `errorBody()?.string()` and discards it. I'll pass it to `log` with a "getAuthCode() error:" prefix so failures show up. A test should check that the socket reports reuseAddress true and binds to PORT while a previous socket on PORT is still closing.